The Wi-Fi settings screen has fallen behind the rest of the app. The toast and Wi-Fi helpers now live in other packages. The shared message handler, the current camera and the permission helper go by new names, and the camera exposes its SDK handle under a different accessor. As a result the screen no longer builds. Even if it did, reading the camera's Wi-Fi config and connecting it to a network would never report back to the screen. The screen should work as before: show the current config, list nearby networks after the location permission is granted, and report the connect result.

Today the screen registers its handler by assigning it to `AppContext.handler` in `onCreate`. It reads the camera's config on `AppContext.executor` using `AppContext.currentCamera.getSessionId()` and passes the result to `CameraCapability.dispatchWifiConfig` with request code 10168. It builds the network list only if `PermissionUtils.checkAndRequest` reports the coarse-location permission (request code 7). It connects through `CameraCapability.sendWifiConnect`, again with `getSessionId()`. It also imports `ToastUtils` from `common` and `WifiUtils` from `wifi`. None of those names match what the rest of the app now uses. Elsewhere the camera is `currentCamera` and is addressed by `getHandle()`, and the handler slot is `currentHandler`.

The more serious problem is not the build. `CameraCapability.post` delivers results only to `AppContext.currentHandler`, and it silently drops them when that is null. If this screen kept writing to a different field, both the config read and the connect result would disappear without any error. That is why I'd rather switch the screen to the new names than keep an alias field around for it. Two handler slots would split delivery, and only one of them would ever be read.

My plan is to point the imports at `util.ToastUtils` and `network.WifiUtils`, assign `AppContext.currentHandler`, pass `getHandle()` to both `FosSdkJNI.GetWifiConfig` and `sendWifiConnect`, and call `PermissionUtils.requestPermissions`. I still need to confirm that `requestPermissions` has the same contract as before: it should return true when the permission is already held and otherwise prompt with request code 7. The list-building path and `onRequestPermissionsResult` both depend on that. `selectedScan` is still read inside the task, so a network picked after submission is the one that gets sent. The other changes in this body of work are the new Wi-Fi helpers in `CameraCapability`, the Dropbox fragment's switch to `currentCamera` and the new task classes, which also call `getHandle()`.

A test should check three things. After `onCreate`, `AppContext.currentHandler` should be the screen's handler. A config read should post a message whose arg1 is 10168. A connect should reach the SDK with the camera's handle and post with `Constants.REQ_SET_WIFI`. The test should also cover the case where permission is already granted, which should build the list immediately, and the case where it is not, which should request it with code 7.